The text style value type that our compose code builds and passes into text rendering goes by several different names across the codebase. Some places call it fp5, others TextStyle or TextStyle2. The name fp5 says nothing about what the type holds, so readers of the score table and message rendering in this wrapper can't tell at a glance what the style locals are. I want one descriptive name for this text style data type, used consistently everywhere it is declared, constructed or returned. Behaviour, colours, sizes and layout must stay exactly as they are.

In ComposeLambdaWrapper's invoke body, the score table builds several text styles and hands each one to no5.b. The points header and total header get their styles from TextStyles.labelStyle(12, ...), using baseColor at alpha 0.7. The per-seat points and score cells use TextStyles.valueStyle(17, ...). The points colour depends on whether pts is greater than zero, and the score cell uses highlight. The closing message style is constructed directly with colour, size 13, weight xk1.l, a line height of 18.85 and the mask 16646104. All of these locals are typed fp5, which is an opaque name for what is plainly a text style value.

The underlying problem is naming rather than behaviour. The same type appears as fp5 in the Java and Kotlin files that use short names, as TextStyle in CharacterBoxesRow, and as TextStyle2 in UiHelpers. Every constructor call has the same eleven-argument shape ending in 16646104, 14548953 or 14548825, so these are clearly one type seen under different names. Unifying them under TextStyleData removes the ambiguity. It also avoids confusion with the framework-style name TextStyle, which probably matters because CharacterBoxesRow already uses readable names nearby.

I could introduce a type alias or a wrapper instead of renaming. But an alias would leave fp5 callable and keep the inconsistency alive, and a wrapper would add allocation and conversion at every no5.b call. A plain rename keeps the constructor signature, the argument order and the bitmask values untouched. That means the only edits here are the declared types of pointsHeaderStyle, totalHeaderStyle, ptsStyle, scoreStyle and messageStyle, plus the constructor name for messageStyle. The arguments to no5.b stay exactly as they are, including the trailing 48, 0, 130044 and 0, 0, 131070 values.

Beyond this file, the rename has to reach every reference. That covers ScreenContentLambda, FontTypefaceSupport, CharacterBoxesRow, UiHelpers, and ComposeUtils3's createTextStyle return types. It also covers the cast in ComposeUtils3 where selection.c is cast to the style type before gn5.a. A missed cast would only show up at runtime as a ClassCastException if the old name somehow survived as a distinct class, so I need to make sure the class definition itself is renamed and no other class keeps the old name. The return types of TextStyles.labelStyle, valueStyle, emphasized and regular also need to change to TextStyleData, or these assignments won't compile. Other signatures that accept the style, such as no5.b's style parameter and gn5.a, probably need the same treatment, and I still need to check those.

Since behaviour must not change, a test should render the score table and message in a screenshot or semantics test. It should assert that the header styles use size 12 at 0.7 alpha and the cells use size 17, with the positive-points colour 4294938531 and the non-positive colour 4287357851. It should also check that the message style keeps the 13 size and 18.85 line height. Beyond that, a clean compile across modules is the main check that no reference to the old names remains.